Across the test suite, loading a dialogue from an XML file takes the same two steps every time: construct an empty SpokenDialog, then call readDialog on it. This appears in ToolsTest, ConvertTextDialogToXMLTest and SpokenDialogTest, and AnnotationToolTest keeps its own private copy of the same idea. Pressing a turn's Segments cell to open the turn editor is also written out twice, once in ConverterTest and once in a private helper in AnnotationToolTest. The tests should share one way to load a dialogue and one way to open the turn editor, so they stay short and consistent.

Today each test that needs a parsed dialogue builds a SpokenDialog and calls readDialog on it, spending two lines before any assertion. In ToolsTest this happens for the clear-annotations output and for the gold-standard files under data/gold-standard and data/gold-standard-referents. AnnotationToolTest hides the same two lines in a private static read helper. Fixtures.dialogue already does the same thing internally, only on its own written DIALOGUE file. So the logic exists three ways and should exist once.

The natural home is Fixtures, because every test already imports it for write and read. I'll add a static readDialogue(String filename) that returns the loaded SpokenDialog, and rework dialogue() to write the fixture and delegate to it. I'm not promoting AnnotationToolTest's read, because it is private to that class and the other tests can't reach it. readDialogue won't declare IOException. The old inline code and AnnotationToolTest's read compile without handling a checked exception, so readDialog probably doesn't throw one, and the helper keeps that behaviour. dialogue() still throws IOException because write does. One caller in SpokenDialogTest passes the result of Fixtures.write straight in, so write must keep returning the filename.

The turn-editor click follows the same pattern. ConverterTest and AnnotationToolTest both call editCellAt(row, 3) on the table, assert it succeeded, then click the editor component. Both are in package gui, where Programs already holds shared helpers like click. So I'll move an edit helper there that takes a JTable and a row. Programs then needs JTable and a static assertTrue import. Taking the table instead of a DialogDisplayPanel lets ConverterTest pass converter.dialogPanel.table, and AnnotationToolTest passes panel.table. AnnotationToolTest loses its private edit and read. Any imports it used only for them, such as AbstractButton, probably need checking.

Behaviour shouldn't change. The existing assertions stay as they are, including the referent-identity checks and the row-90 scroll test, where the table is replaced after editing. They are what shows the helpers are equivalent. A compile plus a green run of the gui and tools tests is the check.